In InformationViewPager, the CTA button's colour flip uses general-purpose button extensions that the whole project can see, though only this pager needs them. The animation should belong to the pager, with no visible change: same colours, same direction, and still only when the style flips.

When primaryCta differs from the current style, the pager sets the ripple colour directly. It then calls btn.animateBackgroundTint and btn.animateTextColor. Each call animates from the opposite style's colour to the new one: secondary to primary when primaryCta is true, primary to secondary otherwise. After that it records primaryStyled = primaryCta. The extension form makes these animations look like a general MaterialButton feature, which they are not. I want ordinary helpers that take the button as their first argument, owned by this class. Keeping them as extensions and only narrowing their visibility would still let them read like button APIs, so plain functions state the ownership more clearly.

The from and to arguments must keep the same order, since swapping them would run the animation backwards. The ripple assignment and the primaryStyled update stay as they are. In the other files, the old extensions need removing, and I still need to check for any other callers first. A test should flip primaryCta both ways and confirm each animation starts at the opposite style's colours and ends at the new style's tint and text colour. It should also confirm that nothing animates when the style does not change.